The combine-latest source and its coordinator are hard to read because their parameters and locals carry meaningless names. Examples are `i` for the buffer size, `observerx`, `myArray`, `myLength`, and `zipInnerObserverArr` for an array of combiner observers. Similar placeholder names such as `obj` and `i` appear in the scalar subscription. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Clear names matter because anyone reviewing the subscription ordering or the fusion logic first has to work out what every variable means.

Today `subscribeActual` copies `this.sources` into `myArray` and takes its length as `myLength`. When that length is zero it completes the observer with `EmptyDisposable.INSTANCE`. Otherwise it builds a `CombineCoordinator`, hands the coordinator to downstream, and subscribes each source to the matching inner observer. It stops early if the coordinator is done or cancelled. The logic is fine; the names are not. `zipInnerObserverArr` even suggests a zip operator, though the array holds `CombinerObserver`s. `i` versus `i2` in the coordinator constructor hides which one is the count and which is the queue capacity. I'm renaming to `bufferSize`, `observer`, `sources`, `count` and `inners`, to match the fields they feed. I'm also doing the same in `CombineCoordinator` and `ScalarSubscription` (`value`, `mode`), so the vocabulary lines up across files.

This is a pure rename, so there is nothing to redesign. One risk is shadowing. The local `sources` now shares its name with the field `this.sources`, so I keep the explicit `this.` on the read. The loop still indexes `sources[i]` and `inners[i]`. I need to make sure argument order at the `CombineCoordinator` call site stays count then buffer size, because both are ints and a swap would compile silently. Existing tests should pass untouched. If anything, a test that checks empty sources complete immediately, and that disposing during subscription stops later subscribes, pins the behaviour down.